The drag-to-reorder list code does not build. The draggable item and the helper that creates the drag state disagree with the drag state class about types and visibility. Lists need to compile and reorder by dragging again, with the dropped item drawn above its neighbours while it settles.

In DraggableItem I read `dragDropState.previousIndexOfDraggedItem.value`. In DragDropState, though, that property is declared `by mutableStateOf<Int?>(null)`, so it is already a plain `Int?` and has no `.value`. I should compare it to `index` directly. The delegate still records the read, so the item recomposes when a drop sets or clears it. That keeps the `zIndex(1f)` branch tied to the item that was just dropped, and to no other.

rememberDragDropState takes `onMove` as a `TwoArgAction<Int, Int>`, but the DragDropState constructor wants `(Int, Int) -> Unit`. That type name is unclear. Wrapping or converting it would only add an adapter, so the simplest fix is to declare the parameter as the same function type, and callers can pass plain lambdas. Call sites probably need a look.

DragDropState also has to change. A public composable returns it, so the class can no longer be `internal`. The item modifier probably needs `animatedOffset` and `calculateDraggingItemOffset`, so both go from private to internal. To test it, I would check that a drag calls onMove with the from and to indices, and that only the dropped item keeps the raised zIndex until `previousIndexOfDraggedItem` resets.